The permission button label in PermissionSettingsButton builds its 12sp font size through the project's own TextUnits.sp helper. Other Compose screens are moving to the library's standard sp conversion. This label should use the same conversion so text sizing is consistent across the app, while still rendering at 12sp with emphasized weight.

Today the label resolves its string from either the settings label or labelRes, depending on showSettings. It then computes fontSize with TextUnits.sp(12) and passes it to TextComposables.text together with TextWeight.EMPHASIS. The same swap is being made in other composables, including FontSelectorPanel and LabelLambda. I want every sp value in the app to come from androidx.compose.ui.unit.TextUnitKt.getSp, so this file follows that pattern: import TextUnitKt and call getSp(12). I don't wrap or change the local helper, because the point is to depend on the library's packed TextUnit encoding directly.

The value is still a long and the argument position is the same, so the call to TextComposables.text and its flag arguments stay as they are. What I still need to check is whether TextUnits.sp is referenced anywhere else before it can go away. A test should confirm that the rendered label is 12sp and uses emphasis weight in both showSettings states.